The live TV icon's drawing code is hard to read. The local holding the path builder has a vague, numbered name that says nothing about its role, and it is repeated on every line of the outline. Anyone checking or adjusting the icon's coordinates has to work out first what that variable is. The local should be renamed so the code reads as building a path. The icon must render exactly as it does now: same coordinates, same order of path commands, same black fill, same cached result. This is a readability cleanup only.

Inside the lambda's invoke path, when no cached icon exists yet, the code builds a vector image. It takes the black colour from the colour companion and wraps it in a fill. It then creates an `e0.a1_2` builder with argument 1 and calls a long run of single-letter methods on it (`n`, `k`, `m`, `l`, `i`, `s`, `g`) with fixed coordinates to trace the outline. The builder's `a` field is handed to `y0.c_2.a_2.c` along with the image builder and the fill. Finally `imageBuilder.e()` produces the icon, which is stored in `mb.c_2.s_3`. The builder local is called `generatedbuilder1`. That name says nothing about what the object holds, and it clutters every one of the many path-command lines.

Judging by the method pattern and the comment about the icon's coordinate grid, the object is a path builder. So I'll rename it to `path`, which reads naturally in calls like `path.n(21f, 6f)` and `path.a`. I considered renaming the single-letter methods too, or adding comments to each command. Those methods belong to another class, so renaming them would reach well beyond this file, and guessing their meanings per call would risk being wrong. Keeping the scope to the local name gives most of the readability gain with no behavioural risk. The existing comments about keeping the coordinates together and about the fill being added before `e()` stay as they are.

The main danger in a rename over this many lines is a dropped or altered argument, or a missed reference. Every coordinate pair and the order of commands must stay the same, including the three `g()` closes and the relative versus absolute calls. The final use, `path.a` passed to `c`, must also be updated, or the code won't compile. I also need to check that no other local in this scope is already called `path`. Nothing outside this block should reference the local, since it is scoped to the method. Similar lambdas for other icons probably share the same naming and may get the same treatment, but that is separate.

A test should pin down that the built icon is unchanged. Render it, or compare the path node list stored in the cached image against a known snapshot of the current commands and arguments. That catches any accidental edit to a coordinate. A second check should confirm that a call after the first returns the same cached instance from `mb.c_2.s_3`.